The armour and model code is hard to read and maintain because the shared fields and methods have opaque, numbered names like k0_7147 and k3_7935. Nobody can tell which tail or ear model belongs to which species without tracing the constructors. We want descriptive names for the plasm armour material, the per-species ear and tail models, and the armour event hooks, with no change in behaviour.

Right now PlasmTailItem passes ModItems.k0_7147 as its armour material for the LEGS slot. Its model lookup switches on getMetadata(stack), cases 1 through 10, and each case picks a PlasmModels field such as k3_7935 or k0_7944. You can only see which species a case means by reading what each field is built from in PlasmModels, where k3_7935 is a ServalTailModel and k0_7944 is a KomodoTailModel. The texture constants next to them already use species names like TAIL_TEXTURE_SERVAL, so the model fields should follow that: TAIL_MODEL_* and EAR_MODEL_*, with the material called plasmArmorMaterial. I'm renaming instead of adding aliases or comments. Keeping both names would leave the opaque ones around to be copied again.

The mapping has to stay exactly the same. Case 4 (ezo red fox) and case 6 (red fox) each use their own TailBipedModel instance. On the ear side, cases 4–6 share one EarModel, so those three become a single EAR_MODEL_FOX. Every reference has to move together: VariantArmor's head models and material, plus the KemoArmor and ModUtil hooks called from KemonoEventHandler, including the comment that mentions k3_9141. The remaining call sites across the project still need a search. There's nothing new to test, since the code just has to compile and keep its behaviour. A quick check that each metadata value still resolves to the same model class would confirm nothing got swapped.